The paid-fine cash-out dialog and the Java-side handlers cannot reach this fines view model under the names they use. They expect a cash-out call, a group-details load with its result, and field access to the paid-fines and cash-out LiveData. Without these, cash-out of a paid fine cannot be wired up.

Today the view model exposes rensaTra, cashOutResult and contributionsData as Kotlin properties, which Java sees only through getters. Its operations are cashOutFine and loadContributionsData. The Java cash-out handler calls getViewModel().cashOut(...) and reads group payment data, meaning the mobile money details. It expects a loadGroupDetails/groupDetailsResult pair and direct field access, so those callers have nothing matching to bind to.

I could rename the existing members, but other callers probably still use cashOutFine, loadContributionsData and contributionsData. So I add thin aliases instead. groupDetailsResult is the same LiveData instance as contributionsData, not a copy, so observers of either see the same events. loadGroupDetails delegates to loadContributionsData, and cashOut delegates to cashOutFine. Annotating rensaTra, cashOutResult and the new alias with @JvmField gives Java the fields it reads. Any Java code that calls getters for those properties still needs a look. A test should check that groupDetailsResult and contributionsData are the same object, and that cashOut posts its result into cashOutResult.